The Stats screen content class and many related classes type their bottom-sheet state parameter as `app.animation2.W_2`, an unclear type. The value passed is the Compose bottom-sheet scaffold state. These signatures should declare that type directly, so readers and the compiler see what is actually passed.

In `GroupBookScreenContent` the constructor property is named `modifier` but typed `app.animation2.W_2`. `AppNavHostBuilder` registers this class and passes down its own `sheetState`, which carries the same `W_2` type. Other holders pass the same value: `GroupOverviewScreen`, `GroupOverviewContent`, `LaunchTasksAction`, `FlowAwaitCoroutine`, the `BottomSheetContent` classes, the profile list classes and `StudentStatsScreen`. Some of these files already import `BottomSheetScaffoldState` under the alias `ScreenModifier`, which suggests the real type is the Material scaffold state. I plan to change the parameter type to `androidx.compose.material.BottomSheetScaffoldState` and add the matching import.

I keep the name `modifier` so that the positional call sites and any field uses inside the class stay as they are. A rename would widen the edit for no gain. I could reuse the `ScreenModifier` alias, but it is not imported in this file, and a plain import reads more clearly. Every producer and consumer of this value has to switch together, or the call sites stop compiling. Any code inside the class that calls members of `W_2` on this field probably needs a look to confirm the members exist on `BottomSheetScaffoldState`. The test that matters is a build: the Stats destination should compile and open with the scaffold state passed from `AppNavHostBuilder`.